The job-style UI tests press buttons by calling callOnClick or performClick directly on the views. That skips what a real finger goes through: touch dispatch, visibility, enabled state and whether the view is attached. So a test can pass even though a user could never tap that button. Presses should go through the test app harness, behave like a real tap, and be done the same way in every test.

In the loyalty card tests, the guest path presses the login landing's sign-up button, the lookup prompt's positive ButtonBlock, the lookup submit button and the sign-up continue button. Each of these is pressed with rightButton.callOnClick() and followed by app.settle(). callOnClick fires the listener no matter what state the view is in. If a button is disabled, hidden or covered, the test still moves on as if a user had tapped it. The other job tests use callOnClick in some places and performClick in others, so behaviour is already inconsistent. I want one place that does a realistic tap: a tap method on the harness that takes a View. I am choosing that over a static helper in each test class because the harness already owns settling and the current activity. That is also why TableServiceJobsTest's press helper has to stop being static, since it needs the app instance.

In this file the change is mechanical. Each call becomes app.tap(view) on the same rightButton, and app.settle() stays where it is. Text entry through setText stays as it is. The harness method itself still needs a look to confirm it refuses views that are not shown or not enabled. These tests should keep passing: the lookup screen opens and the server records the new customer id.